NPC movement handling should stop an animation whose sequence has moveMode 1 whenever movement interrupts it, then clear lastStep. Five places do this through soundCursor with a call that no longer matches the animator API used elsewhere, where the panel classes and Player2 now work against Animator. Those sites should use the same plain stop-by-id call that Player2 uses on its tile panel, so the NPC code builds against the unified API and behaves like the other stop sites.

In NpcEntity, several movement paths share one pattern: if soundCursor.isLoaded(...) is true and the loaded sequence's moveMode times 1647971661 equals 1, they null lastStep and call soundCursor.startQuiet(-1, seed). The pattern appears five times, at the top of the movement step and in later step variants, each with its own seed, though two share the byte argument 34. In the same pass, Animator's methods now read isLoaded, isActive, isPaused and setSequence, and the tile panel classes extend Animator rather than SoundCursor. So startQuiet probably no longer fits the soundCursor type, and I still need to check that it has gone entirely.

The natural replacement is setSequence(-1, seed). On Animator it forwards to playSequenceFull(animId, 0, 0, false, ...) and ignores its second argument, so passing -1 clears the sequence with no delay, no offset and no progress flag. Player2 already stops its tilePanel override this way with setSequence(-1, ...). I considered calling playSequenceFull directly, or the startSequence(-1, false, 65535) form that Player uses. Both would work, but they bypass the short wrapper that Player2 uses for "stop". That makes the intent harder to read and the five sites harder to keep alike. I keep the existing seed values so the argument shapes stay the same. The isLoaded guard and the moveMode check are unchanged, and slot effects in widgetLayers are left alone.

I also need to confirm whether startQuiet(-1, ...) did anything beyond clearing the sequence, such as suppressing a callback, so I know if the new call differs in side effects. After the change, onSequenceSet might fire on stop where it did not before. A test should move an NPC whose current sequence has moveMode 1 and check that the sequence is cleared and lastStep is null. A second test should check that a sequence with any other moveMode keeps playing.